The search screen test checks only that two letters return nothing and that a full word shows the three matching wallpapers. It never taps a result, so if a search result stopped opening the wallpaper pager, nothing would catch it. Extend the test so that tapping a search result is shown to open the pager, as the category test already does for category results.

Right now SearchScreenTest starts the app and taps the first "Search" content description. It types "Fo" and checks that nothing appears. Then it types a word, waits up to 10 seconds for "Image" nodes, and asserts exactly three of them: "Pine Forest", "Forest Path" and "Forest Deer". After that count it stops. The path from a result into the pager is never exercised. That path is probably wired separately from the category grid's, so it can break on its own.

The category test already shows how to check that a tap opens the pager. It clicks the first "Image" node and waits for a "Like" node, which only the pager shows. I'll reuse that here so both screens assert the same thing: click index 0 after the count, then wait up to 10 seconds for "Like". I don't want an exact count of "Like" nodes. Just waiting until one exists keeps the test from breaking over how many pages the pager composes. I'll rename the test method and update the class doc comment so they say a tap opens the pager. I'm not adding a back-navigation step here as the category test does, since search has no equivalent "back returns home" check yet.